When a message is sent from the create-message screen, the app treats it as sent whenever the request completes. This happens even if the server refuses it, for example because the recipient is unknown. The screen closes and the user thinks the message went through. A refused message should keep the user on the screen and show a clear warning that it could not be sent.

At the moment the background send posts the form, reads the body and sets ret to true without checking anything. Any response that doesn't throw counts as success, so onPostExecute calls onBackPressed. The server signals a refusal with an error status, and probably also with a "status" field in its JSON reply. So I need to check both: the HTTP code must be below 400, and the JSON "status" must equal "ok". If the field is missing I default it to "ok" so older replies still count as success. If the body isn't JSON, the parse throws and the existing catch leaves ret false.

On failure I stay on the screen and show an AlertDialogUtils warning with an OK button, so the user can fix the recipient and try again. A test should send to an unknown recipient and check that the dialog appears and the fragment stays open. It should also check that a normal send still goes back.